Several classes in the app assign static fields to local variables and then never use them. There are also imports left over that nothing refers to. This makes the code harder to read and buries the real logic. Clean these out across the codebase without changing any behaviour.

In UiActions.invoke, each branch begins by reading a static into a local that is never used. Case 0 copies BlockActivity.flags into flags. Case 1 copies MainActivity.STABLE into count. The default branch copies AppGlobals.appContext into context. None of these locals is read afterwards. That leaves the imports of Context and MainActivity with nothing to serve. The same pattern shows up elsewhere: ActionTask, GuardService, BootReceiver, EllatraApp, ServerRejectTask, CodeVerifyTask, ShowToastAction, MainActivity and ActivityAction. Some of those also carry unused List or DateTimeFormatter imports. I will simply delete the dead locals and imports.

One risk is that such a read has a side effect, because touching a static field can trigger class initialization. In BootReceiver and EllatraApp, AppGlobals.init runs right after the read. I should probably check whether AppGlobals' static initializer does anything before dropping the read. In ActionTask I will also replace the magic number 335609856 with named Intent flags. That constant has to decode to exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, so I need to confirm the values add up. A test should pin down that the intent starting the block screen carries the same flags as before.